Client initialization currently dies with a bare NullPointerException whenever loading or a pipeline step throws an InitException. That crash gives callers nothing useful and aborts startup over what may be a recoverable failure. An InitException during initialization should instead lead to a retry with a forced reload, so the client can still come up.

In ClientInitContinuation's state machine, three catch sites treat InitException identically with "throw null", which surfaces as an NPE and ends initialization. These sites are the dispatch through SuspendCallHelper.dispatchSuspend, the pipelineStep.apply call, and the ResultKt.throwOnFailure check on a resumed result. The comment at the first site even says outright that this is how initialization ends. FeatureException is handled separately, by reporting through writer when one exists, and I'm leaving that path alone.

I want all three sites to go through the forced-reload path, which is state 4, instead of rethrowing. At each site I set state = 4, seed result with Unit.INSTANCE so the next step sees a clean, non-failure result, and continue the loop. This stays inside the existing state machine and needs no new exception type or new way out. I still need to check that state 4 really forces the reload, and that it can't throw InitException again and spin forever. If it can, it needs a bound. The test should make each of the three calls throw InitException and assert that the reload runs, that no NullPointerException escapes, and that FeatureException handling is unchanged.